Brand rows in the search results list sometimes show the wrong data. When a recycled row is bound to a brand with no picture or no name, or to an item with no brand at all, it keeps the avatar, name, photo count and click action of whatever brand used that row before. Each row should show only its own brand's data, and be blank when that data is missing.

In getTagView the holder's views are written only when the matching field has a value. The avatar is loaded when brand.pic is non-empty, and the name is set when brand.name is non-empty. If item.data is null, nothing is touched. Because the adapter reuses views through TagViewHolder, those skipped branches leave the old content in place, so a row can show another brand's picture, name, count or click listener. The fix is to give every conditional an else that resets the view. When there is no pic, the avatar becomes INVISIBLE, and it is set back to VISIBLE before loading. When there is no name, the text is set to empty. When there is no brand, avatar, name and count are cleared and the container listener is set to null. I use INVISIBLE rather than GONE so the row layout keeps its shape.

Leaving the reset to onScrap-style recycling hooks isn't an option here, since BaseAdapter has none. The count line is always set when a brand exists, so it only needs clearing in the null case. The Javadoc should now say fields are cleared when absent. A test should bind a full brand, then bind the same view to an empty brand and to null, and check that the avatar is hidden, the text is empty and no click listener remains.